The DBHelper method that saves the English biodata row is named with a typo, "egilsh". That typo spreads into EnglishActivity and its comments and makes the code hard to search. It should read "english", in line with the Marathi counterpart. Nearby misspelled or misleading local names should be tidied too.

Right now DBHelper exposes insert_egilsh_biodata, which adds a new englishbiodata row. The javadoc on insert_marathi_biodata refers to it by that misspelled name. EnglishActivity has its own wrapper method with the same typo, calls mydb.insert_egilsh_biodata when alreadyexist returns no rows, and mentions the name in two comments. A plain rename is the right fix. Keeping an alias or a deprecated forwarder isn't worth it, because the callers I know of are in EnglishActivity. I still need to search the project for any other callers before I rename. The method's parameters and behaviour stay the same. Only the name changes, in the declaration, the Marathi javadoc, the call site, the activity's wrapper and its click handler.

While I'm in these files I also want to fix local names that read badly. In EnglishActivity, two Intents are named EnglishActivity and hindiactivity, the second for a screen that is English. The caught exception is called owe. In both biodata activities there are hight and convertHighet, and a date formatter named yearFormat that actually formats a full yyyyMMdd date. None of these renames changes behaviour, so the check is that the project compiles and that saving from EnglishActivity still inserts the row and then updates it on a later save.